Several adapters and the gallery screen use raw literals and needless temporaries. Examples are the string "window" for the window service, -1 for the orientation default, 8 for visibility, a redundant Glide cast and throwaway locals. The code should use the named platform constants and read plainly without changing behaviour, so it is easier to maintain.

In FacebookAlbumPhotoAdapter the constructor looks up the window manager with the bare string "window". Context.WINDOW_SERVICE names that same string, so using the constant changes nothing at runtime and needs the Context import. getItemCount copies itemList into a local before the null check. Since the field is only read here, checking this.itemList directly behaves the same: a null list still gives 0. The screen width is still read once at construction, and the comment noting it does not follow rotation stays accurate.

The same cleanup applies elsewhere. FacebookAlbumAdapter gets the same getItemCount change, and its StringBuilder collapses to simple concatenation. The BG adapters drop the str alias for TAG. setVisibility(8) becomes View.GONE. The orientation default -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. The RequestBuilder cast goes away. A test only needs to confirm that getItemCount returns 0 for null and the size otherwise.